The HScene13a world reads and moves Spine bones through the terse `g()` and `v()` methods on `Bone`. These include the cat's control bone, the camera bones handed to the cutscene_2 pause poses, and the control bone that follows each wood. Nobody reading the scene can tell what those calls do. Other scenes are moving to `com.obmebex.gdx.animation.spine3.SpineBones` for world-position reads and writes, and this scene should do the same. The jump, follow, restart and ending cutscene must behave exactly as before.

The scene touches bone world positions in a few places. When a jump lands, it stores the control bone's position in `lastPosition` before advancing `currentIndex`. When the game ends, it captures the camera bone of each layer (`sceneEntity`, `gameEntity`, `yangYang`, `fairyEntity`, `gemGrid`) and the control bone into `fadeInPauseButton` for "cutscene_2". On restart it pins `controlBone` onto the previous wood's "target" bone and keeps it there through an update listener. If there is no previous slot, it falls back to `lastPosition`. `followTargetAfterJump` installs a similar listener. At setup, `lastPosition` is seeded from the control bone. Every read goes through `Bone.g()` and every write through `Bone.v(...)`, and the names say nothing about world space.

The need is readability and consistency rather than a behaviour fault. Other worlds already call `SpineBones.worldPosition` and `SpineBones.setWorldPosition`, so the helper is the project's shared vocabulary for this. I will route the scene's world-position reads of the control and camera bones through `worldPosition`, and every write to `controlBone` through `setWorldPosition`. I will use the fully qualified class name, as the sibling scenes do, so I don't add an import that might clash with another `SpineBones` on the path.

One alternative would be to rename `g`/`v` on `Bone` itself. `Bone` is the esotericsoftware Spine class, though, so a static helper is the only option that doesn't mean touching the runtime.

The order of operations matters more than the calls themselves. The comment says the listeners from `finishRestart` and `followTargetAfterJump` keep writing the control bone every frame. `clearUpdateListeners()` therefore has to run before the two control captures for cutscene_2. Otherwise a listener could move the bone between the two captures. I will keep that sequence untouched. The same goes for `lastPosition`: it must still be captured before `currentIndex` is incremented and before the next jump, because `animateCameraAndSlide` measures the distance to the next wood from it.

The part I need to check is the semantics of `worldPosition`. `lastPosition` outlives the frame it was read in. If `g()` returned a fresh vector and `worldPosition` returns a shared or scratch instance, the stored position would drift on the next read. The cutscene captures of indices 0 and 1 would also alias each other. So I have to confirm that `worldPosition` hands back a new `Vector2`. If it doesn't, I have to copy at the call site.

I also need to confirm that `setWorldPosition` converts a world point the same way `v` did, including a parent bone's transform. The restart listener feeds it the wood's target position every frame, so any difference would show up as the cat sliding off the wood.

A test should pin down a few things. After a jump, `lastPosition` equals the control bone's world position at that moment and does not change when the bone later moves. After restart with a previous slot, the control bone sits on that wood's target bone across several updates. With no previous slot, it sits on `lastPosition`. At the ending, the two control pause poses and the five camera poses match the bones' world positions taken after the listeners were cleared.